The compression stream helper is hard to read and review. Its parameters and locals have names like n, n2, n3, bl and by. Its doc comments have to explain behaviour in terms of those names, for example "Copies n2 bytes starting n bytes back". Several loops are written as hand-counted while loops or as a do/while with a break, which hides their simple intent. I want the class to read clearly, with descriptive names and plain loops, while its behaviour stays exactly the same. Bit-level and CRC code is easy to break, and people need to follow it to maintain it.

The class wraps an InputStream or OutputStream. It optionally keeps a running CRC-32 from a 256-entry table built in a static block. When it is given a positive size exponent, it keeps a power-of-two sliding window with a mask of size minus one. On top of that it offers little-endian integer reads and writes, bit-level reads and writes, back-reference copying from the window, C-string reading, and bulk reads. The logic is fine. The trouble is that nearly every identifier is a bare n-something, so the meaning lives only in comments such as "n = 15 gives 32768 bytes" or "with n2 = 2 writes 0x34, then 0x12".

I will rename rather than restructure. The constructors' boolean becomes crcEnabled and the int becomes windowBits. The input constructor still ignores its windowBits and passes 0, as its comment says. writeLittleEndian takes value and byteCount. copyFromWindow takes distance and length. writeBits takes value and bits, and readBits takes bits. skipBytes takes count, and read takes buffer, offset and length. Single-byte values become b. I will rewrite the doc comments to use the new names, since they currently lean on n and n2.

The counted while loops become for loops. These are the CRC table's inner eight-iteration loop, writeLittleEndian, copyFromWindow and readLittleEndian. Each keeps the same start, bound and body. I must keep the existing operator precedence exactly. In value >>> i * 8 & 255, the multiply binds first, then the shift, then the mask. In copyFromWindow the index is i + start & windowMask, where the addition happens before the mask, just as n4 + n3 & windowMask did. The start calculation, windowPos - distance + window.length & windowMask, stays as it is.

A few spots need care. In readCString, the do/while breaks when read() returns a value at or below zero. That stops at a NUL byte and also at end of stream. A while loop that continues while the value is greater than zero is equivalent. skipBytes used a copy of its parameter. Decrementing count directly is the same, because the int is passed by value. read(byte[], int, int) reassigns length on early end of stream and returns it. That short-count behaviour stays and its comment now names length. disableCrc takes a boolean it never uses. I will name it unused rather than drop it, because removing it would change the signature that callers depend on. readBits still has its slightly odd "if b < 0 then checkEof(b)" shape. I will leave the control flow alone so this stays a pure rename.

None of the public or package-level signatures change type or arity, only parameter names. So callers elsewhere should probably compile unchanged, though any other files touched alongside this still need a look to confirm nothing depends on the old names in comments or docs.

Tests should pin behaviour equivalence. The CRC of a known input should match the standard CRC-32 result when the complement is taken via getCrc. writeLittleEndian(0x1234, 2) should emit 0x34 then 0x12, and readLittleEndian(2) should recover 0x1234. copyFromWindow with distance 1 and length 4 should repeat the last byte four times, and a distance beyond the filled window should throw. readCString should stop at NUL and at end of stream. The bulk read should return a short count when input runs out. A writeBits/readBits round trip across byte boundaries would guard the shift and mask expressions.